The web screens expose native bridge methods (payment checkout, opening a new web view, login hand-off, location, address picker) to whatever page is currently loaded. Once the user follows a link away from our own site, that other page can still call these methods and start payments, read location or open the address manager. Bridge calls should only take effect while the page shown belongs to the same site as the screen's starting URL. Separately, the share calls open the share window from the bridge's background thread, which is wrong for UI work. That window should open on the main thread.

Right now every method in WebViewActivity2 marked with @JavascriptInterface runs unconditionally. payCheck, both payCheckNew overloads, createwebview, startJsToJavaFunction, getLocation and both getUserAddress overloads act the moment any script calls them. Nothing looks at which page is loaded. The WebView starts at homeUrl, but the user can navigate anywhere from there, and the bridge object stays attached the whole time. The share methods have a different problem. They set the share fields and then call openShareWindow directly on the bridge thread, although that method builds UI.

The fix needs the current page's URL at the moment a bridge call arrives. The obvious source is mWebView.getUrl(), but bridge methods run on a WebView background thread, and the WebView must be touched from the UI thread. Calling it would need a blocking hop to the main thread. Instead I keep a pageUrl field and update it in the WebViewClient's onPageStarted, which is where navigation is first reported. I make it volatile because it is written on the main thread and read on the bridge thread. Removing the interface on navigation is not a good alternative either, since removeJavascriptInterface only takes effect after a reload and would need re-adding when the user comes back.

Each guarded method then starts with a check of pageUrl against homeUrl through Utils.isOwnPage, and returns early when it fails. getLocation must return a string, so on a failed check it returns "0,0,0", the same placeholder the method already hands back when it triggers a fresh location. Callers therefore see nothing new. The check goes before the isJumpToWebview test in the payment methods, so a rejected call never sets that flag and cannot block a later legitimate checkout.

Edge cases. A script might call the bridge before onPageStarted fires for the first load, which would leave pageUrl null. So I set pageUrl to homeUrl right before mWebView.loadUrl(homeUrl). Redirects go through onPageStarted as well, so pageUrl follows them, but in-page navigations do not. One thing still needs a look: how Utils.isOwnPage treats a null or empty homeUrl, and whether it matches by host or by full origin. That decides whether subpaths and subdomains of our site still pass.

For the share path, both share methods wrap openShareWindow in mWebView.post, so the window opens on the main thread. The fields are still assigned on the bridge thread before the post. The same pattern is needed in FragmentWebView, WebViewActivity and WebViewActivity4: the same pageUrl field, updates in onPageStarted and before the initial load, guards on their bridge methods, and posting of openShareWindow. Any other screens that attach this bridge need the same review.

A test should load a page from homeUrl's site and confirm that payCheck opens checkout and getLocation returns real coordinates. It should then navigate to a page on another host and confirm that the same calls do nothing and getLocation returns "0,0,0". It should also confirm that a rejected payment call leaves a later call from the home page working. Finally, it should trigger the share call from script and check that the share window opens without a wrong-thread exception.